Starting a new search clears the result list, but the list view isn't told. A user who scrolls while results load can hit stale positions. Separately, leaving Favorites logs the search screen's exit event. The search tests should cover scrolling during a load and check the correct exit event.

Today the `pesquisa` helper in the search test grabs the PESQUISA list, types the term and fires IME_ACTION_SEARCH. Then it waits for the list again. Nothing touches the list in between. In the fragment, a new search clears `mContentItems` without notifying the adapter. For a moment the RecyclerView still believes the old rows exist, and a scroll in that window probably binds positions that are gone. I want the test to reproduce what a user does: keep the list reference from before submitting and call `scrollBy(0, 2000)` right after the search fires, before results arrive. The fragment then has to notify the adapter when it clears. An empty list should simply absorb the scroll.

The shared `voltaERegistraASaida` helper hardcodes "Saida_Pesquisa". That is why the Favorites test would pass while FavoriteActivity was logging the wrong event. I'm making the helper take the event name. The search test passes "Saida_Pesquisa" and Favorites passes "Saida_Favoritos", matching the corrected onPause.